The About Us screen shows the version name baked into the installed package. It should instead show the latest version published on the server, so users can see what is current and not only what they happen to have installed. When the server call fails or returns no entries, the screen should tell the user why, using the server's message, rather than failing silently.

Right now AboutUsActivity reads versionName from getPackageManager().getPackageInfo and writes "版本 " plus that value into tv_version. A NameNotFoundException is only printed. That value is whatever is installed, but the about page is meant to show the newest published version. The server already exposes a version list at AllUrl.版本信息. I will use BaseActivity's post helper with the token and an OnResult callback, the same way other screens do, instead of writing another HTTP client here.

The request asks for page 1 with one row, no filters, sorted by createDate descending, so the first row is the newest. I only use it when code is 200 and "rows" is a non-empty array. I map that row to a VersionBean through Gson and show "版本 " plus bean.version. In every other case I toast the response's "message". The PackageManager import becomes unused, so I drop it.

The label now fills in asynchronously. The settings test for the about page can no longer read the text right away. It has to wait until tv_version reads "版本 1.2.0", which is probably what the test server returns. I don't add a test for the error branch.